The `invoke` parameters of the composable lambda classes, such as `ContourGraph3DContent`, are named `o` and `o1`. That says nothing about what they carry. They should be renamed after their roles, the Compose composer and the changed-flags int, so readers can follow the forwarding into `ModuleHostCallbacks`.

`ContourGraph3DContent.invoke` takes two untyped arguments and forwards them, along with its twelve captured `f$` fields, to `ModuleHostCallbacks.composeContourGraph3D`. The first argument is cast to `Composer?` and the second to `Int`. The names `o` and `o1` hide which argument is which, and the comment above the call has to say "o" and "o1" as well. The last two arguments of a composable call are the composer and the changed bitmask, so I'm calling them `composer` and `changed`. I'm only renaming the parameters, not typing them more strongly. The class implements `Function2<Any?, Any?, Any?>`, so the casts have to stay.

Behaviour stays the same. A `composer` that is neither a Composer nor null still throws, and so does a null `changed`. The comment keeps its meaning under the new names. The sibling classes get the same renames so they stay consistent: the 2D and 3D graph contents, the section, the panel and the toolbar, plus the Function1 ones, which get `uri` and `drawScope`. No new test is needed. Existing tests should still pass unchanged.